Live view and talk in the recorder playback view misbehave in several ways. Intercom with 8-bit audio sounds garbled. Stopping talk, or failing to start it, leaves the talk play port held. When live view fails to start, the network real-play stream keeps running. The first-frame timeout reports success on timeout and failure when a frame arrives. A snapshot after an out-of-memory error can still crash. State flags read from other threads may be stale. All of these should behave correctly so that sessions start, stop and report their result reliably.

Starting with talk audio: when `talkInfo.nAudioBit` is 8, the send path rewrites each sample with `src[i] |= 0xffffff80`. OR-ing in the high bit forces every byte negative, so half the amplitude range is destroyed and the audio is noise. What the device side probably wants is a conversion between unsigned and signed 8-bit PCM, which means toggling the sign bit. XOR with 0x80 does exactly that and is reversible, so I use it instead.

The talk port is the next problem. On the failure path after `PLAYCloseStream(talkPort)`, and again in the stop sequence after `PLAYStop`, `PLAYStopSoundShare` and `PLAYCloseStream`, the port is never released. The port seems to be acquired only when `talkDecodeInfo.encodeType` is non-zero. For that reason I release it under the same condition rather than always. Releasing a port that was never obtained could hurt another session. I still need to confirm that the acquire site really keys off `encodeType != 0`.

The live-view start has two failure branches: the `!ok` branch and the later one that calls `PLAYStop` and `PLAYCloseStream`. Both tear down the play port but leave the real-play handle from the network SDK running. The device keeps streaming into a callback whose port is gone, and the handle leaks. In both branches I add `INetSDK.StopRealPlayEx(getRealPlayHandleOf(view))` and then zero the handle with `setRealPlayHandleOf(view, 0)`, so that a later `stop()` does not stop it twice. I should check that `StopRealPlayEx` tolerates a zero handle, in case a branch runs before the handle is assigned.

The first-frame watchdog has its callbacks in the wrong order. `createAndStart(action, canceledAction, timeoutMillis)` runs `action` when the timeout elapses and `canceledAction` when the event is cancelled. The code passes the ok callback as the timeout action and the fail callback as the cancel action. The result is that a stalled stream reports success and a real first frame reports failure. I swap the two arguments at the call site rather than changing the signature, since the signature's meaning is consistent with the cancel listener.

Inside `createAndStart`, the action is wrapped in `new Invoker(action)` before it reaches the constructor. It is unclear what `Invoker` adds here. Most likely it changes how the action runs, for example by deferring it, so that cancellation cannot reliably suppress it. Passing the runnable straight through keeps the timeout action under the event's own cancel logic. I need to look at other users of `Invoker` and `CancelableEvent` to make sure nothing relies on the wrapping.

Two smaller fixes remain. In the snapshot decode, the OOM handler calls `decodeByteArray` once outside any try and then again inside a guarded try. The unguarded call can throw a second `OutOfMemoryError` that escapes, so I drop it and keep only the guarded retry. Finally, `displayReady`, `starting` and `surfaceReady` are set from SDK and surface callbacks and read on other threads, so I make them volatile for visibility.

Tests should cover these points. An 8-bit buffer should come out with each byte's high bit flipped, and 0x00 should become 0x80. A timeout with no frame should fire the fail callback, and cancelling on the first frame should fire ok. A failed start should leave the real-play handle at 0. Repeated talk start/stop cycles with a non-zero `encodeType` should not exhaust ports.